In ColumnValue, the metadata-reading code uses names that say nothing: the field that remembers how far readMetaData has got is called `cursor2`, and the per-value length inside the loop is `size2`. Anyone changing how column metadata is read has to trace the code to learn what these hold. I want both renamed to say what they are: the metadata read position and a value's descriptor size. Behaviour must stay exactly the same, including the rule that the restarting method resets the position and plain readMetaData continues from it.

Right now readMetaData keeps its place in a private Range field, `cursor2`. When the field is null it is set lazily to a Range starting at 0, with an end derived from getInt(1) minus getInt(2), shifted left by 2. The method next to it clears that field and calls readMetaData again, so reading starts over. Inside, `containsLink` checks for link 1001. The name length comes from the cursor's begin position, and each value is read by advancing the cursor and passing a length, held in `size2`, into ResultSetMetaData.readColumn. Neither name says that one is the persistent metadata read position and the other is the length of one value's descriptor. `size2` also sits right next to `size`, which is the value count, so the two are easy to mix up.

I'm renaming only: `cursor2` becomes `metaDataCursor` and `size2` becomes `descrSize`. I'm keeping the expressions, arguments and control flow as they are, including the somewhat odd `begin + 2 - 1` argument. Tidying that would be a separate change that needs its own check. The field is private and the local is scoped to the loop, so nothing outside this class can refer to either name. Still, I'll search the class for any other use of `cursor2` before finishing.

Since behaviour shouldn't change, existing tests should be enough. If I add one, it should check that plain readMetaData continues from where the previous call stopped and that the resetting method reads from the first entry again.